This validator class is plain Java, yet it still calls Kotlin standard-library string helpers to build the JavaScript it injects into the WebView and to classify callback URLs. That means the SDK cannot run without the Kotlin runtime on the classpath, just for a few trivial string operations. Apps that don't ship Kotlin should be able to use the validator. Please make it independent of the Kotlin stdlib. The injected script, the have/no-content callbacks and the case-sensitive substring matching on URLs must behave exactly as they do now.

The validator does two things. It loads a `javascript:` URL into the WebView that checks `document.images` and redirects to `adf_callback/have_content` or `adf_callback/no_content`. Its three predicates, `isHaveContent`, `isNoContent` and `isURLContainsCallback`, then inspect the resulting URL. The script string goes through `StringsKt.trimIndent`. Each predicate calls `StringsKt.contains(url, …, false)`. Those calls are the only reason this class imports `kotlin.text.StringsKt`, so the class needs the Kotlin runtime even though its logic is ordinary string work.

I can't just swap in another Kotlin-free helper that trims indentation, so I looked at what `trimIndent` actually does to this literal. It removes the minimum common indentation of non-blank lines and drops a blank first or last line. The first line, `javascript:(function() {`, has no leading whitespace, so the common indent is zero. Neither the first nor the last line (`        })()`) is blank. The call is effectively a no-op, so I pass the literal straight to `loadUrl` without reproducing the trimming. The embedded blank lines and indentation reach the WebView just as they do today. For the predicates, `contains` with `ignoreCase = false` is a case-sensitive substring test, and that is exactly `String.contains`. The documented behaviour, where any URL containing "have_content" counts, carries over. A null `url` probably throws either way, but the callers' handling of that still needs a look. The "first image only" quirk in the script stays as it is, because I'm only removing the dependency.

Other files in the SDK probably still reference Kotlin stdlib classes, and those need the same treatment before the dependency can be dropped from the build. A test should assert that the string passed to `loadUrl` is identical to what `trimIndent` produced. It should also check that each predicate returns true for URLs containing its marker and false for case-altered variants such as "HAVE_CONTENT".